The job tests for data edit, search and migration, and the mother's chain each keep their own copies of the same steps: picking a date, confirming an upload, formatting dates for screens, reading a server row, and querying the local SQLite tables through a hand-managed cursor. Some sit in an intermediate mother-records base class and some are private to one test class, with small differences between them. I want each step to exist once, shared by every job test, so the tests read the same way and a fix to a step reaches all of them. The data edit tests must keep checking exactly what they check today.

Today DataEditTest extends MotherRecordsTest and takes postMother, openForEdit, serverRow and the AMTALA sub-centre code from it. It also has six private helpers. viewDate turns yyyy-MM-dd into dd-MM-yyyy. pickDate taps a field, sets the DatePickerDialog and presses the positive button. save clicks a button, waits for "Do you want to Upload?" and presses the negative button. localVisitDate builds a SQL string with the mother's id spliced in, opens a UserDataHelper cursor itself, and closes it. MotherChainTest has its own versions of several of these steps (daysAgo, ymd, udh and its own date picking), so the same work is done in two or three slightly different ways.

The cause is that the helpers grew where each test first needed them. I am moving the shared steps and records into AppTest and making DataEditTest and SearchMigrateTest extend AppTest directly. The alternative the code points to is to keep growing MotherRecordsTest as a second layer. That still leaves MotherChainTest, which extends AppTest, with its own copies, unless it is moved under that layer too. One base class gives every job test the same vocabulary. Whether MotherRecordsTest still has any users after this needs a look.

In DataEditTest most of the change is renaming. AMTALA becomes SC, the Amtala SC code that AppTest now holds next to ANM. save becomes upload. The base's upload must still click the button, wait for "Do you want to Upload?" and press "Upload", the negative button, as save did, because the edit screens depend on that order. serverRow(table, ms, i) becomes serverRows(table, ms).getJSONArray(i), so a test can take several rows from one fetch. openForEdit now takes a second flag, and these edit tests pass false. I will check what that flag means in the shared version before relying on it. The inline cast in the ANC test becomes text(id). In MotherChainTest the old text helper becomes shownText, so the two uses no longer clash.

localVisitDate moves to rows(sql, args) with a bound parameter in place of string splicing. The cursor bookkeeping goes away. The edge case stays the same: when the mother has no visit row it returns an empty string, so the waitFor that compares it against day(-145) keeps polling rather than throwing. viewDate and pickDate leave the class and come from AppTest. Their behaviour must match exactly. The date assertions on the EC visit and ANC screens compare against viewDate(day(-n)), and the ANC test expects the future-date toast and a cleared field after picking day(1).

The edit screens set several dependent spinners one after another. Examples are the ANC visit spinner going to "Select" and then to "ANC2 (...)", and the page-two blood group spinners. On a device a spinner tells its listener about a new selection after the next layout. These tests need the same timing, or a later choice can be overwritten or missed. So DataEditTest and SearchMigrateTest each declare a rule from AppTest that gives that device-like behaviour. Tests that do not opt in keep their current behaviour.

The tests themselves are the check. Every assertion in DataEditTest should keep the same expectations: the toasts, the dialog messages, the Room fields, the SQLite visit date, the preference values, and the server columns at indices 15, 31, 12, 16, 26, 38, 4, 6, 8, 0, 17, 18 and 21. Only the helpers behind them change. MotherChainTest and SearchMigrateTest should pass unchanged in meaning as well.